The launch code in MainActivity reads the intent's "url" extra into a variable called myData, and that name says nothing about what it holds. The host check and the website push should read as handling a URL, so the security-relevant launch path is easy to review. Behaviour must not change.

In MainActivity, the launch code pulls the "url" extra from the intent extras as a nullable String and stores it in myData. It parses that with toHttpUrlOrNull, keeps the parsed value only if it is https, and takes its host, falling back to an empty string. If myData is non-null and the host is exactly police.prilavia.nz or ends with ".police.prilavia.nz", it calls pushToWebsite with an empty first argument and the raw string. The logic is fine. The name myData is just vague in a place where a reader needs to see at a glance that the value is a URL being checked against a host allowlist.

I'm renaming it to url in all four places and leaving the conditions, the https requirement and the call untouched. In BaseNewsFragment I'm doing the same kind of renaming the other way. There the adapter callback's parameter is also called url, but it is passed to goToNewsDetail. Calling it articleId probably describes it better, though I should check what the adapter actually supplies. That rename shouldn't touch the "url" key in the analytics map. Nothing should behave differently, so the existing launch tests, if there are any, just need to keep passing.